The class that opens a contact's details when a favorite is tapped is named FavoriteCallback. The name hides that it is an item-click listener, so readers of FavoriteFragment cannot tell what it does. Rename it so the name says what it is, with no change in behavior.

FavoriteFragment keeps a field named pageListener whose type is FavoriteCallback, and onCreateView-time setup builds it with new FavoriteCallback(this). That class implements AdapterView.OnItemClickListener, and its doc comment says a tap on a favorite opens the contact's details. "Callback" is vague. It does not say which event the class reacts to, and it sits beside the fragment's own ViewPager.OnPageChangeListener and View.OnClickListener roles, which makes the wiring harder to follow. I am naming the class FavoriteItemClickListener to match the interface it implements. I am not folding it into the fragment as another implemented interface, because the fragment already carries two listener roles and a separate class keeps it leaner.

This is a pure rename. The class body and its constructor taking the fragment stay the same. I rename the class and its constructor, move the source file to match, and update the field type and the constructor call here. The field keeps the name pageListener. Any other references to the old name still need a search. The build compiling cleanly is the real check, and tapping a favorite should still open the contact.